The view-element base class `Target` is being renamed across the codebase to `Node`, and its accessors are being renamed with it. One example is `getStyleName`, which becomes `getStyleId`. The settings panel still refers to the old type and method, so it no longer compiles against the renamed API. It needs to follow the new names and keep its current behaviour.

Right now the settings panel's event handler gets the source value from the incoming event. It returns early if the value is null or is not an instance of `Target`. Otherwise it casts the value, reads its style name, returns if that is null, and then looks up the matching `UiNode` in the active script with `findNode`. Elsewhere the base type is now `Node`, and the style accessor is `getStyleId`. Related accessors change the same way, for example `getIndex` becomes `getNodeId` and `setStyleName` becomes `setStyleId`. Because of this, the import, the instanceof check, the cast and the key lookup here all point at names that are going away.

I am doing a straight rename. I am not adding an adapter or leaving old aliases on the class, because every subclass and caller is moving at the same time. The null checks and the early returns stay exactly as they are. Other call sites that still use the old names probably need a look too. A test should check that a `Node` source with a style id resolves through `findNode` to the right script node, and that null or non-`Node` sources are ignored.